In ActivityLocateIris, the background image decoding keeps running after the user leaves the screen. It can then hand work back to an activity that is finishing or already destroyed. The decode should stop when the screen goes away, so no work outlives it or touches a dead activity.

Right now the decode in ActivityLocateIris starts from a fresh CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so nothing cancels it. If the user backs out while the image is still being inspected and scaled, the job runs to the end. It holds the activity and whatever it has decoded, and it may try to deliver results to a window that no longer exists. The cause is the ad-hoc scope. I could keep it in a field and cancel it in onDestroy, but that is manual bookkeeping. lifecycleScope already does this and is cancelled when the activity is destroyed.

So I switch to lifecycleScope.launch(Dispatchers.IO) and keep the IO dispatcher. The CoroutineScope import goes and the lifecycleScope import comes in. Cancellation is cooperative, though. A single BitmapFactory decode already in progress will probably still finish. What it stops is the steps after the next suspension point, such as a switch to the main thread. ActivityLocateEyes gets the same treatment. A test should finish the activity mid-decode and check that no result is delivered afterwards.